When search offers are loaded, the recipe kind attached to each offer's action handler is derived from the wrong feature field, so offers get a missing or wrong kind. It should be taken from the offer's drugs type instead, so that downstream handling matches the kind of drug being offered.

In SearchOfferLoader, the ActionHandler gets a kind from parseEnum applied to offer.features?.kind against RecipeKind.values(). That field is the wrong source for a RecipeKind: the value that actually says what kind of recipe the offer is comes through features.drugsType. So the kind probably ends up null, or a mismatched value, whenever the two fields differ. The fix is to read drugsType instead. I keep the existing two-argument parseEnum call rather than switching to the new String? extension forms. The shop list, meta-offer wrapping and conditions stay as they are.

Edge cases: features may be null, drugsType may be null, and drugsType may hold a value with no matching RecipeKind. In each case parseEnum returns null, as it does now. I still need to check that the features model exposes drugsType and that its values match the RecipeKind names. A test should pin down three cases: a known drugsType maps to the right RecipeKind on the handler, an unknown drugsType gives null, and a missing drugsType gives null.